Several composables in the shared components file register a recomposition restart lambda by naming a class that does not line up with the restart classes the rest of the UI code uses. Some of those restart classes also call back into the wrong composable, or hold fields whose types do not match what the composable passes in. The UI module should build, and when Compose restarts one of these components, such as an action button, a clickable card, a network image, a section card or a media tile, the same component should be called again with the arguments it captured.

Each restartable composable in ComponentsKt ends the same way. It reads the scope with $composer.r(), and if the scope is non-null it stores a Function2 in scope.d that captures every parameter plus $changed and, where there is one, $default. At present those stores name ActionButtonWrapper, TextActionChipLambda, CardScrimWrapper, ListItemButtonWrapper, SectionCardWrapper, NetworkImageWrapper, IconBadgeWrapper and MediaCardWrapper. The restart classes that the other component code uses are IconBlock, IconRow, WeightedBox, TextRow, TextBlock, LabelBlock, DispatchContent and ItemTile. The call sites and the classes have drifted apart, so the references need to meet again.

I could rename the classes to the wrapper names. But the sibling code is already written against IconBlock, ItemTile and the rest, so I will point the nine call sites at those names. The constructor argument lists stay exactly as they are, and each class's field order has to match them position by position. NetworkImage is the odd case. It registers a restart in two places: an early return when imageUrl is null or blank (checked through cd.n_2.p0), and the normal exit. Both go to LabelBlock, with trailing discriminators 0 and 1. I keep those values so the class can tell the two paths apart. DispatchContent also takes a trailing 0, and I leave that alone.

Renaming the call sites is not enough, because the classes themselves are inconsistent. WeightedBox's invoke calls ScopedSpacer, but it should call CardScrim, which is the composable that registers it. TextBlock calls PosterCard instead of SectionCard. IconRow calls ScalableSurface instead of ClickableCard. Field types need fixing too. ItemTile's modifier becomes k1.p_2. TextBlock's content becomes tc.e_2. WeightedBox's scope becomes v.q_2. IconBlock's and TextRow's textStyle become x1.f, and IconRow's shape becomes e1.f. Where a class keeps a Modifier field but the target wants k1.p_2, its invoke needs a cast. SectionsKt still calls RemoteImage, so it should call NetworkImage instead. Any other callers of the old names probably need the same check.

The flag handling stays the same. Each invoke ORs 1 into the stored flags, runs the result through updateChangedFlags, and forwards the second flags word unchanged where there is one. This matters for ItemTile, which carries three ints ($changed, $changed1, $default). If I get their order wrong, the code still compiles but marks the wrong parameters as stable. The same risk applies to adjacent parameters that share a type, such as the float triples in IconRow or the two Strings at the front of TextBlock. Swapping those would compile silently and produce a wrong restart.

For tests, building the module is the first gate. Beyond that, a test for each component should force invalidation, trigger recomposition, and confirm that the same composable runs again with the captured arguments. For NetworkImage, that means the null or blank URL path and the normal path, checking that each restarts through its own branch. For CardScrim, SectionCard and ClickableCard, the test should confirm the restart reaches that composable and not ScopedSpacer, PosterCard or ScalableSurface.